Two comments in the certificate utilities describe the code wrongly. The getNationalId doc names a NATIONAL_ID attribute, but the national id is read from the subject's SERIALNUMBER entry. The PEM-writing catch claims the write failure is attached to pemWriter. Both comments should match what the code does.

getNationalId takes the first matching entry of the subject name and relies on the [0] index to fail when the entry is missing, which surfaces as CertificateReadException. Its doc names NATIONAL_ID, but the attribute looked up is probably SERIALNUMBER, which carries the national id. I want to keep the failure note and name the real attribute. In the PEM writer, the catch of th2 rethrows into a nested block. That block probably closes pemWriter and adds any close failure to th2 as a suppressed exception, which is the reverse of what the comment says. I should check that nested block before rewording.

Only comments change, so behaviour stays the same. An Exception from writing still ends in the toString() fallback, and an Error still propagates. A test could pin down two things. A subject without SERIALNUMBER should give CertificateReadException. A write failure together with a close failure should leave the close failure in the suppressed list, if that path can be reached in a test.